Qiniu uploads from the anniversary-creation screen, and likewise from family moments and the family disk, always go to the default Qiniu upload endpoint. When the app is pointed at a custom backend with the medical.backend system property, uploads should go to that backend's host and port too, so uploading can be exercised against that backend.

Right now initData in CreateCommemorationDayActivity builds a bare new UploadManager(), so the upload zone comes from Qiniu's defaults. Nothing in the app has a say in the upload host. Two other activities have the same construction, PublishFamilyMomentActivity and FamilyDiskActivity, and they all need identical behaviour. So the configuration belongs in one place. I'll put a static helper in APP, next to the existing OkHttp client setup, and have every call site use new UploadManager(APP.uploadConfiguration()).

The helper starts from a default Configuration.Builder. It only sets a FixedZone with host:port when medical.backend is set, which means normal builds keep the current behaviour. HttpUrl.get throws on a malformed value, and I'd rather fail loudly there than upload somewhere unexpected. A test should check two things. With the property unset, the configuration matches the defaults. With it set to a URL, the zone's upload host is that URL's host and port.